The privacy settings screen ("privacidad") has no way to reach the privacy exceptions or the list of blocked users. Users need to open both from that screen. Tapping "Bloqueados" should show their blocked users, including the empty state "No has bloqueado a nadie".

Right now AccountScreens.Privacy takes onBack as its only callback, besides composer and changed. It shows the privacy options, the SettingsTextContent(21) note and the error, and nothing on it leads anywhere else. ChatUtils.bindChat already receives onExceptions, onBlocked and onOther from the "privacidad" route. It only forwards back, and its comment says the other routes are not in the build. So the navigation is available, but the screen never uses it.

I'll add onExceptions and onBlocked parameters to Privacy and put two TextButtons after the note and before the error. The exceptions button gets a plain "Excepciones" label. The blocked one uses ScreenLambda2(12), which probably renders the "Bloqueados" title already used for that screen, so the label stays the same everywhere. bindChat has to pass both callbacks, each returning Unit, and its comment should say that only onOther is unused. Any other caller of Privacy probably needs updating too. A test should open "privacidad", wait for "Solo con quien ya hablo", tap "Bloqueados" and expect "No has bloqueado a nadie".